The hidden sub-library screen and the regular sub-library screen in My Library can only show plain media items. If the repository returns grouped entries, such as series or collections, those entries cannot be shown on these screens. Both screens should accept the full range of media list entries. Each entry should appear as the matching item or group row, in the order the repository returns them, so that grouped content looks the same here as on other media lists and batch hide actions still apply.

Right now MyHiddenSubLibraryScreenViewModel extends BaseMyLibraryScreenViewModel typed to MediaListItem.Item. Its createUiItems maps every entry with mapToItemUiState, and the doc comment says outright that no group states are produced. MySubLibraryScreenViewModel works the same way, except that it uses mapTo into a mutable list. Because of that type parameter, anything that is not an Item is kept out at compile time, so group entries cannot reach either screen.

My plan is to widen the type argument on both view models to MediaListItem. Then createUiItems can switch to mapToUiState, which probably dispatches on the concrete subtype and returns either an item state or a group state. The other option would be to filter or special-case groups inside each view model, but that would duplicate logic the shared mapper most likely already has. Both overrides still pass batchHiddenActionModeState, so selection mode carries over to whatever each entry maps to. Both still return one UI entry per list entry, in repository order. The doc comment on the hidden screen needs rewording so it no longer claims there are no groups.

The types flow further than these two files. The repositories, or whatever feeds the item flow into the base class, have to emit List<MediaListItem> for these overrides to compile. I still need to check them, along with any code that casts to Item or reads Item-only fields. Other parts of these view models, such as detail-intent lookup or cache storage, may assume Item and will need a look. The mapToItemUiState import probably goes unused and can be dropped. A test should feed a mixed list of items and groups and check that the output keeps the same order, that each entry gets the right kind of state, and that batch-hidden selection still applies.